The word-list header that holds the select-all toggle and random-order switch is private to its file and is built by subclassing a composable function type, so the lesson screens in other files cannot reuse it. It should be usable across the lessons package while keeping its current behaviour.

Right now WordListHeaderItem is a private class whose supertype is the composable function type on LazyItemScope, and it overrides invoke. That is the same pattern as CaseChipsRow and NumberChipsRow, which I am also reworking. Inheriting from a @Composable function type is probably poorly supported by the Compose compiler, and the private visibility stops the new lesson screens from using it. So I am making it internal, dropping the supertype, and declaring invoke as a @Composable operator extension on LazyItemScope. Callers then write with(WordListHeaderItem(...)) { invoke() } inside an item block, matching how NounsScreen uses the chip rows. Any call site that passes the instance directly as item content probably needs the same change.

WordListPlaybackHeader now takes allChecked instead of allSelected, so I am updating the named argument here. The isNotEmpty guard stays as it is, because containsAll on an empty list is always true. A test should check that the header shows unchecked for an empty lemma list, checked only when every lemma is checked, and that the toggle and random-order callbacks are still passed through.